The offline/kicked-out dialog misbehaves in three ways. Placeholder substitution can crash when a data value is null or not actually a string. The "_extend" check can throw instead of quietly bailing out when the field is missing. Tapping a button on one dialog can clear a newer dialog that replaced it. The dialog should fill its text without crashing, skip cleanly when "_extend" is absent, and close only the dialog that was tapped.

The placeholder loop takes `entry.getValue()` as a String and passes it to `result.replace`. If a value is null, or the map holds non-String values despite its generic type, that call throws. I'll read the value as an untyped Object through a wildcard cast, so no cast to String is inserted, and turn it into a string myself, with null becoming an empty string. The "_extend" guard calls `getJSONObject`, which probably throws on a missing key rather than returning null, so the null check can never fire. `optJSONObject` returns null and lets the early return work as intended.

The click handlers already receive the `SimpleConfirmDialog` they belong to, but they call `dismissOfflineDialog()`, which acts on the static `offlineDialog`. If a second dialog has replaced it, tapping the old one closes the wrong one. I'll add a helper that dismisses the given dialog with `dismissAllowingStateLoss` and clears the static field only when it still points to that same instance. Tests should cover a null map value (becomes blank text), a missing "_extend" (no exception, no dialog), and tapping a stale dialog (the current `offlineDialog` stays set).